The MIDlet's static self-reference is called `goas`, and the current server address field is called `ipsv`. Neither name says what it holds, so every screen that switches the display or opens a URL is harder to read. Both should get descriptive names across the code.

Right now `GameMidlet` keeps `this` in a public static field `goas`, set in its constructor. Every form reaches the `Display` through it: DurationForm, SettingsScreen, ParamsForm, ProfileForm, the options and config forms, and the text-box listener. `StringUtil.openUrl` and `GameMidlet.openUrl` also use it for `platformRequest` and `notifyDestroyed`. It is unclear what `goas` means, and the same goes for `ipsv`, which holds the chosen host that `ServerSelectScreen` copies from `ServerList.hosts`. I'm renaming them to `instance` and `serverHost`. `instance` matches `GameCanvas.instance`, which sits next to it in these same calls.

This is a rename only. The constructor still assigns `this`, and I'm not wrapping it in a getter. That would be tidier, but it would change every call site's shape for no gain. Since the fields are public statics, every reader has to be updated together or the build breaks. That includes DurationForm's two `setCurrent` calls and files I haven't opened yet. The compiler is the real check here. After that, a quick manual pass should confirm that opening a form and returning to the game canvas still works, and that server selection still sets the host.